Several loader callbacks build debug arrays that dump the whole result cursor to a string on every load finish, and nothing ever reads those arrays. This wastes work and risks putting row data in memory for no reason. Drop the dead debug dumping and any helper that only exists to serve it.

Right now `CursorUtils.toDebugString` returns "null" for a null cursor and "closed cursor" for a closed one. Otherwise it calls `DatabaseUtils.dumpCursorToString`. Its callers are the `onLoadFinished` methods of several loader callbacks, such as `LevelUpCodeLoaderCallbacks`, `TransactionHistoryLoaderCallbacks`, `CreateLockLoaderCallbacks` and `DeepLinkLoaderCallbacks`. Each of them stores the result in a local `Object[]` that is never used, and some even carry the comment "Unused debug values". `PaymentCountLoaderCallbacks` and `SecurityPasswordLoaderCallbacks` skip the helper and call `dumpCursorToString` directly, with the same dead result. So every load walks the full cursor for nothing.

I could make these arrays feed a real log call. But nothing consumes them, so I am deleting them outright, along with the now-orphaned helper and its `DatabaseUtils` import. In each callback the unused `CursorUtils` or `DatabaseUtils` import goes as well. Before deleting `toDebugString`, I still need to search the whole project for other callers, probably in files I haven't touched yet. A test should confirm that the callbacks behave the same with null or closed cursors: the loader-id assertion and the finishing-activity early return should still hold.